After pulling the home tournament list to refresh, tapping a row does not reliably open the tournament that row shows; the click can resolve against stale data. Refreshing should leave every row opening its own tournament, because users refresh often and the wrong screen opening is confusing.

When a refresh finishes, FC_HomeActivity calls onRefreshComplete and updateTournaments(list) on the home fragment. The rows can redraw from new data, but the HomeTournamentFragment that handles the tap probably still works from an older list. Its newInstance currently puts the caller's list straight into its arguments, so the fragment and the caller share one list object. How the fragment fills its own tournaments field from that still needs a look. I will have newInstance copy the incoming list into the fragment's own tournaments. Then, when the home list is in front (isHomeTourShown), the refresh path will also call setTournaments(list). Leaning on the shared list instead is fragile, because the activity can replace it rather than change it in place.

The test logs in and pulls the SwipeRefreshLayout that is the parent of grid1, using the existing MatchesJobsTest.pull helper. After it settles, it opens "Coastal Test Series" and asserts that txt_tournament_name shows that name.